The Simplexe plugin keeps its custom HUD text in a field and accessor pair named "cs", which says nothing about what it holds. Rename this state so its purpose is obvious to anyone working on the plugin, its GUI, the HUD mod or the tests. Behaviour must stay the same.

Simplexe holds the user's custom text in a private String called cs. It is seeded in onEnable with a default message that names the bound key, and onTick checks it for null. Callers use setCs and getCs: GuiChangeTXT in initGui, drawScreen and onGuiClosed, CustomText in draw and renderDummy, and the plugin test. The name is unclear, and anyone reading CustomText splitting getCs() on "@" has to guess what cs means. I am renaming the field to text and the accessors to getText and setText. I am not keeping the old methods as deprecated aliases, because every caller is inside the project and two names for one value would only spread confusion.

This is a plain rename with no change in behaviour. The 200-character limit in GuiChangeTXT and the "@" line splitting are left as they are. Every call site has to switch over, the further files in this change included, so I still need a project-wide search for getCs or setCs to confirm the build compiles. The test should keep pinning the same thing through the new accessors: after a 210-character text is set, a backspace, and escape, the stored text equals the first 199 characters and the screen is closed.